When the loops list is loaded again with results, the screen can still show the empty-state text next to the list. Each reload also stacks another divider under every row, so separators get thicker. The list should appear alone, with a single divider between rows.

In the success path of LoopsCallback, when loopsList is non-empty, the code builds a new TrackListAdapter and makes loopsRecyclerView visible. It never hides activity.emptyText, so an empty message left over from an earlier load stays on screen. It also builds a new LinearLayoutManager and adds a new DividerItemDecoration on every call. RecyclerView keeps decorations across adapter swaps, so every refresh stacks one more divider.

I'll set emptyText to GONE wherever the list becomes visible. I'll add the divider only when getItemDecorationCount() is zero. I'm checking the count rather than removing and re-adding, because that keeps the change local and doesn't need a stored reference to the decoration. The catch is that any other decoration added to this RecyclerView elsewhere would block the divider; that code still needs a look. A test should load loops twice and check that there is exactly one decoration and that emptyText is GONE.